Browsing history is saved to MY_HISTORY_PREF through a project-local JsonConverter, while other history code writes the same key with a different serializer. Every place that writes saved history should use one standard JSON library, so the stored format stays consistent and easy to maintain.

Today onPageStarted in HistoryWebViewClient takes this.historyList, serializes it with new JsonConverter().toJson(historyList), puts the result under "MY_HISTORY_PREF" and applies the edit before calling super.onPageStarted. The delete listener writes the same key through an unclearly named sa.n_2().e(...). Two serializers feeding one preference key can easily drift apart in output format. The delete listener also declares its adapter with an unclear type, h0_2, and I'm switching that to RecyclerView.Adapter while I'm there.

I'm moving both writers to Gson's toJson, which is a direct call swap that keeps the key and the apply() behaviour as they are. Gson is a well-known choice, so readers don't have to trace a wrapper. Other writers of MY_HISTORY_PREF may also need a look. Whatever reads the key back should probably parse with Gson too, so I need to check the reader and whether previously saved data still parses. A test should save a history list, read it back, and confirm the entries come out equal, including for an empty list.